The recommended frequency of 8 appears as a bare literal in several places in the recommended-setting reset and lock handlers, with a comment explaining it. If the default ever changes, those spots can drift apart. The default should be defined once and shared.

Right now onRecommendedSettingReset compares model.getFrequency() against a literal 8, stops playback through onPlayClick only when the frequency differs and sound is playing, and then sets the frequency to 8. onRecommendedSettingLock repeats the same literal: when the frequency is not 8 and sound is playing, it only stops playback; otherwise it toggles the recommend flag. Three copies of one magic number carry the same meaning, and only a comment ties them together. I want a single named constant on Model, FREQUENCY_DEFAULT, so the comparison and the assignment cannot disagree.

Model has to gain this constant with the value 8, so behaviour stays the same. Other places that use 8 as the default frequency probably exist, for example Model's initial value, and still need a look. The explanatory comment in the reset handler can lose its mention of 8, because the name now says it. A test should check that after reset the frequency equals the default, that playback stops only when the frequency differed, and that lock just stops off-default playback without toggling.